The test suite uses terse one-letter local names like `t`, `s` and `d`, and cryptic helper names like `px`, which make tests hard to read and review. In the H5MraidEventTracker test, the tracker variable is just `t`. It should get a descriptive name so the test reads clearly, with no change to what it checks. This matters because these tests document expected event-tracking behaviour.

In `eventsReachServer` the tracker instance is named `t`. It is used for `setExtras`, `trackPageStarted`, `trackError` and `trackGoogleExitApiCall`. A reader scanning the assertions against `server.await` has to remember what `t` is, and `t` also looks like the `"t1"` track id that appears in the payloads. Renaming it to `tracker` is a pure readability fix.

The logic stays exactly as it is: the extras map is still mutated after `setExtras` to check that the tracker keeps a copy. The same goes for passing an empty map to clear the extras, and for the error and exit-api payload checks. I am changing only the identifier, not inlining or restructuring anything.

The same cleanup goes across the other test classes: `session` in the timing test, `detector` and a readings helper in the shake test, and `drawable` and `pixel` in the render test. That keeps the naming consistent. No new assertion is needed here. The existing test still has to pass unchanged, which shows the rename kept its behaviour.